The view holders for the activity-history rows do not build: each constructor runs an argument check before calling the superclass constructor, and Java does not allow that. Their click wiring also goes through several differently named helpers. The rows should compile and share one consistent click-callback mechanism.

In `UserActionViewHolder`, the constructor calls `X3.h_2.f("itemView", view)` before `super(view)`. Java rejects any statement ahead of the superclass constructor call, so I move the check to right after `super(view)`. Nothing is lost by the new order: the view is still checked before the two `findViewById` lookups use it. For a null view, `super` probably fails first anyway. The same misordering exists in `LogoViewHolder`, `CustomLogViewHolder`, `InputErrorViewHolder` and `PanelButtonViewHolder`, and I fix them the same way.

In `bind`, the click listener is built with `B1.c_2(9, this)`. Sibling rows use `PanelItemClickHandler`, `setSafeOnClickListener` or `ViewClickUtils.setClickAction`. I am standardising on `AppInfo.setClickListener` with `app.platform.CallbackFunction`, keeping each site's existing integer tag (9 here). That way dispatch should behave exactly as before. The listener is still set again on every bind, and the text and icon still come from `getComponent()`.

A test should construct the holder from an inflated layout and check that `bind` shows the component's message and icon. It should also check that a tap on the row triggers the callback for tag 9 with this holder. I still need to confirm that `CallbackFunction` handles tag 9 the way `B1.c_2` did.